The plugin viewer code in ConferenceApi asks for media manipulators using the bare numbers 0 and 1 to mean audio and video. Whether 0 is audio and 1 is video can only be guessed from the log messages. Readers have to remember the mapping, and a mix-up would quietly show the wrong controls. Every media-type lookup here should say plainly which media it means, and should match the media type definitions the rest of the conference code uses.

When pid is -1, the show-processor-controls path calls getMediaManipulator(0) and getMediaManipulator(1) on the API itself. For a specific participant it calls pm.getMediaManipulator(0) and pm.getMediaManipulator(1), each inside its own AVCInvalidStateException catch. The warnings there call 0 "Audio" and 1 "Video", so the intent is clear, but the numbers hide it. The same literal pairing shows up elsewhere too. Participant.getMediaManipulator checks mediaType == 0 || 1, and AVCCaptureManager compares type to 0 and 1 and passes those values to stateListener.onChange.

I'll use IAVCMediaInfo.TYPE_AUDIO and IAVCMediaInfo.TYPE_VIDEO at all four call sites and add the import. I'm not adding a local enum or private constants, because the media info interface is where the types are defined and shared. Participant and AVCCaptureManager are switching to the same constants at the same time, so callers and the validation in Participant stay in sync. Behaviour should not change as long as those constants equal the old 0 and 1, which probably holds. I should confirm that before relying on it, because Participant throws IllegalArgumentException for any other value. The catch blocks and their warning text stay as they are. A test should check that showing controls for a participant picks the audio manipulator for the audio call and the video one for the video call, and that a missing medium still only logs a warning.